When a document view is reused for a different document, or for the same document with different parameters, the old template and title observers keep running. The cache-staleness check also uses the wrong parameters. As a result, stale content and titles can leak into the new document, and refreshes can be skipped or triggered incorrectly. Switching documents should cleanly detach the previous document's observers and check staleness against the current document's parameters.

The staleness check calls repository2.isCacheStale with parentParams, but the cache is keyed by the document's own parameters. So it should pass documentParams, otherwise the refresh decision is made against the wrong key. In the init path, when docId or params differ, documentId and documentParams are replaced, but nothing detaches what was observed for the previous document. The template observer and titleObserver stay registered under the old key.

I compute a single newDocument flag before anything mutates. It is also true when documentRequest is null. Ordering matters here. stopObservingTemplate has to run before this.contextId is reassigned, because the observation was registered with the old contextId and probably is removed by that key. Likewise, the title observer must be removed with the old documentId, before it is overwritten. A test should switch from one document to another and assert that updates for the old one no longer reach the view model. It should also check that re-initialising with the same id and params keeps the observers attached.